The gift panel pager adapter reaches into non-public internals of the data binding library and of RecyclerView's item animator, and uses a field with an unclear name, so it is fragile and may not build cleanly. It should rely only on public APIs while behaving the same: one cached page per tab, a four-column grid, no change animation on gift items, and the cached page root reused.

Right now `instantiateItem` creates a page binding through `ViewDataBinding.inflateInternal` with the layout id and a null component. It then sets an unclearly named field, `IcObJ`, to 0 on the recycler's item animator, and adds and returns `itemBinder.mRoot`. None of these are meant to be used from app code, so this depends on library internals. I want the generated binding's own `AnchorIblinkLiveGiftPageBinding.inflate(inflater, container, false)`, which gives the same non-attached inflation. The only difference is that it probably uses the default binding component instead of an explicit null, and I expect that not to matter here. For the root I use `getRoot()`. For the animator field, assigning 0 most likely means turning off the change animation so gift items don't flash when they update, and `setChangeDuration(0)` says that through the public API.

The caching logic stays as it is. Bindings are still stored per tab name, and the cached root is added to the container again, so `destroyItem` still has to remove it first or `addView` will fail. `getItemAnimator()` is still assumed to be non-null, which is only true if no one clears the default animator. A test should check that the same tab returns the same root after a destroy and re-instantiate, that the layout manager has 4 columns, and that the animator's change duration is 0.